The login config test covers first-level categories, banners and column sizes, but nothing checks how the playlet category list from the login parameters is read. I want a test showing that a category listed there counts as a playlet category, and that a fragment of a listed id (e.g. "110" against "1104") does not. A loose substring match would wrongly flag unrelated categories.

The test builds a logged-in LoginConfig from a result map whose parameter list holds the featured and discover layout entries, and then checks getters such as getRequestSizeByID. It says nothing about playlet categories, so whatever isPlayletCategory does with its configured list is unchecked. The risk I care about is matching against the raw comma-separated string with something like contains. That would treat "110" as a playlet category because it is a prefix of "1104". Whether the current implementation splits the list or does a substring check still needs a look in LoginConfig. This change only touches the test file, so the test should pin the behaviour I want either way.

I'll add "playlet_category_list" with the value "1104,1903" to the parameters in the fixture, next to the existing layout entries. Then a new test asserts that "1903" is a playlet category and that "110" is not. Using "1903" checks an id that is not first in the list. The class comment gets playlet categories added to the list of getters it covers.